In the journey alarm boarding screen, picking a boarding stop at or after the chosen alighting stop leaves the alighting stop where it was. The alarm then covers a trip that runs backwards or is empty. When this happens, the alighting stop should move to the journey's end.

In the dialog click dispatcher, kind 1 takes the picked stop from the adapter and sets boardingIndex and boardingLabel on the AboBoardingViewModel. Nothing checks alightingIndex, so a boarding index at or past it is accepted as it is. The fix goes in that same handler, because that is the single place where the boarding choice lands. I read allStops from the journey. If alightingIndex is missing (counted as -1) or is not greater than the new boarding index, I search backwards from the last stop down to the stop after the boarding stop. I take the first stop with a non-negative arrivalTime and set alightingIndex and alightingLabel from it. If there is no journey or no such stop, I leave things unchanged. I also update the class doc to describe this.

In the existing test, I first pick the first entry in the abo_an_button dialog. Probably that is Marktplatz. Then I pick a boarding stop from abo_ab_button. The test should pin down that the alighting stop falls back to the journey's end.